Several RecyclerView and list adapters carry redundant code that the IDE flags: casts that are no longer needed and temporary variables that are returned straight away. I want these warnings gone across the adapters so the code reads cleaner, with no change in behaviour.

In NSPhotoListAdapter, onCreateViewHolder inflates item_discovery_ns_list, stores a new ViewHolder in a local vh and returns it on the next line. The local adds nothing, so I return the constructor result directly. In the ViewHolder constructor, the result of itemView.findViewById for item_discovery_ns_head_photo is cast to ImageView before assignment. That cast is probably redundant because findViewById is generic in the SDK we compile against, so the target type alone fixes the return type. I still need to confirm the compile SDK level supports this, or the uncast assignment won't compile. The ButterKnife comment and the listener wiring on both itemView and headPhoto stay as they are.

The same pattern appears in OpusPhotoAdapter and CircleAdapter, so I fix them together. The list adapters have a similar issue: casts on datas.get or photoList.get are probably redundant there because those collections already look typed, though I should check that before dropping the casts. This is purely a cleanup. The check is that the project builds and that tapping a row and its head photo still reaches the click listener.